In the price grid, the "follow" label on each cell is wrong. A followed item shows the "add to follow" text, and an unfollowed item shows the "already followed" text. Each cell should show only the one label that matches its follow state, including when cells are recycled while scrolling.

In the binding code of PriceGridViewAdapter, the followed branch sets the text on iv_price_text_already_follow but makes iv_add_price_text visible. The unfollowed branch does the reverse. So each branch reveals the label it did not fill in. Neither branch ever hides the other label. Once a view has been made visible, it probably stays visible on every later bind of that recycled holder, so the cell can end up showing both labels. The fix is to set visibility on both TextViews in both branches: show the label whose text was just set and hide the other one. Setting the text and showing it together keeps recycled views consistent.

DataGridViewAdapter has the same mistake with its iv_add_data_text and iv_data_text_already_follow views, so I'm fixing it the same way there. A test should bind a followed item and then an unfollowed item to the same holder. It should check that only the matching label is visible each time and that the image resource switches between already_follow_bg and plus_follow_bg.